The map overlay listener still talks to the old POI and route search API, so it no longer fits the reworked searchers that the map screen now builds. When results change, it should start the first route and show the route toggle only when markers are actually visible in the search area. Placing the selected marker should also refresh the nearby search around the user.

Right now onDataChanged reads poiSearch.getResult().getCount() to decide two things. The first is whether to ask routeManager.requestRoute(0), which happens only when navigation is inactive and routeLoading is false. The second is whether to show routeToggleButton. The marker handler calls poiSearch.setCenter with the current location. Main now builds a PoiSearcher that exposes an area, which it also hands to the RouteSearcher as its guide. The route side uses a searching flag and searchRoute. So I am moving this listener onto the area's visible count, the searching flag, searchRoute(0) and searchNearby. LocationUpdateListener already makes the same switch, so both paths have to agree on when a route is auto-requested.

I check the visible count rather than the area's total POI count. RouteResultListener keeps the total, getPoiCount, for its "n|m" toast. Markers are fetched only above ZOOM_THRESHOLD, so when the user is zoomed out the count is probably zero. In that case no route is requested and the toggle stays as it was; this listener never hides it. A test should check that searchRoute(0) is called once when markers are visible, navigation is off and searching is false. It should not be called while searching is true or navigation is active.